Two booking dialogs, the one that records a step on a request and the inquiry dialog for a long-term property, each hand-roll the same block of remembered form state that has to be rebuilt whenever the dialog is opened for a different item. The copies have already drifted in shape, which makes them hard to read and easy to get wrong when a field is added. I want both dialogs to work exactly as they do today: fresh fields for each new item, values kept across redraws, and one stable client id per form. The setup should be short and identical in both places.

Today the step dialog takes a `step` pair (request and action) and calls `composer.changed(step)`. It then reads `composer.rememberedValue()`, and if the step changed or the slot is empty it builds a fresh `Object[]`. That array holds seven `mutableStateOf` entries (note, reference, settlement type, channel, sent payload, busy, error) plus a raw `UUID` string at index 7, and it is written back with `updateRememberedValue`. The code then casts each element to `MutableState` one at a time. `inquiryDialog` repeats the same pattern keyed on `property`, but it builds a `MutableState[]` of seven states directly. So the logic is the same in both places, but one array is typed and the other is not. Each entry also spells out `SnapshotStateKt.structuralEqualityPolicy()` again.

My plan is a small private helper in the class. It takes the key, the composer and the initial values as varargs. It runs the same changed-or-empty check, builds one structural-equality state per initial value, stores the array, and returns it typed as `MutableState[]`. Both dialogs then shrink to one call, with the field-order comment kept above it. I am keeping the existing mechanism rather than reaching for a different one. The nearby `rememberState` in `AdminSessionUi` takes a single value and has no key. Calling it once per field would also drop the point of this code, which is resetting the whole form together when the item changes. Doing the remembering once, with the key, keeps the slot usage the same as now: one changed check and one remembered value per dialog.

The client id is the awkward part. Making everything a state means the id at index 7 becomes a `MutableState` holding the string. Nothing ever writes to it, so its value stays the id made when the form was created. The step dialog must now pass `(String) form[7].getValue()` into `BookingFormContent` instead of casting the element. There is a cost. Varargs are evaluated before the call, so `UUID.randomUUID()` now runs on every recomposition, and its result is thrown away unless the key changed or the slot was empty. The stored id stays stable, which is what matters, but it is extra work, and I should keep it in mind if dialogs recompose often.

A few edge cases need checking. `null` initial values (sent, error, and the inquiry's error) go into the array as normal elements, and `mutableStateOf(null, …)` is fine. A lone `null` passed as the only vararg would become a null array, but neither call does that. The inquiry order stays sent, loading, error, start, months, people, note. The existing uses of `form[0]` to `form[6]`, including `CloseReservationAction` taking `form[1]` and `ReservationDialogLambda`, must keep pointing at the same fields. Both dialogs still read the slot in the same group position as before, so the other remembered values after them should not shift.

While I'm in the file, I'll reflow the `InquiryForm` doc comment, which wraps oddly after "defaults to isStaff". I'll do the same for the long comment in `AdminSessionUi` about the calendar check states. These are wording-neutral line breaks only.

A test should cover two things. First, opening the step dialog, typing a note and recomposing should keep both the note and the client id. Second, switching `step` (or `property` for the inquiry) should clear the text fields, busy and error, and, for the step dialog, give a new client id. A test should also confirm that the id sent with the request equals the one remembered for that form, so retries of the same form are still recognised as one submission.